In the crate-opening handler, the local variable holding the value stored under "players.<uuid>.openable.<crate>" is named lastUsed. It actually holds the moment the crate becomes openable again, not when it was last used. A comment exists only to warn readers about the mismatch. I'd like the code to say what it means, so the cooldown check and the remaining-time message read correctly. Behaviour must not change.

When a player interacts with a crate block, the handler reads a long from "players.<uuid>.openable.<key>". If the current time is greater than that value, the player gets the items and the value is rewritten as currentTime + cooldown. Otherwise the difference to currentTime is converted into days, hours and so on for a wait message. So the stored number is a future deadline, and the name lastUsed is wrong. A two-line comment apologises for it. Renaming the local to openableFrom matches the config key "openable" and makes the comment unnecessary, so I'll drop it.

The alternative is storing the real last-use time and adding cooldown at check time. That would change the meaning of data already saved in the config and would break existing players' cooldowns. A rename keeps everything as it is. Only the declaration, the comparison and the subtraction in the else branch use the variable, and all three get renamed together. The strict greater-than comparison and the config paths stay exactly as they are. No test should notice any difference. If there is one, it should still confirm that a crate stays locked until the time passes the stored value and that the remaining-time message is unchanged.